Pair's hashCode and equals are hard to read. They are cluttered with throwaway locals (a2, b2, result) and redundant (Object) casts. We want them to read as the plain formula the comment describes, 31 * hash(first) + hash(second) with a null component counting as 0, without changing behaviour.

Today hashCode copies first into a2 and second into b2. It multiplies first's hash, or 0 if first is null, by 31. It sets result to second's hash only when b2 is non-null, then returns the sum. That is the commented formula spread over six statements. equals passes first and second to Checks.areEqual with explicit (Object) casts that add nothing, since the generic fields already widen to Object. I can fold hashCode into one expression with two null-guarded ternaries, which keeps the multiply-then-add order, and drop the casts. Integer overflow wraps the same way as before.

Pair is final, so I read first and second directly rather than through locals. Other small classes in the project get the same cleanup: SynchronizedLazy gets clearer local names, and the Ref classes and FunctionBase lose stray comments on @Override. A test should fix hashCode for both-null, one-null and both-set pairs at 31*h1+h2. It should also check that equal pairs, including ones with null components, stay equal and hash alike.